The proxy sharing screen code, like several other activities and dialogs in the app, uses local variable names that say little about what they hold. Examples are a string named `ipAddress` that gathers several addresses, `wm` for the Wi‑Fi manager, and `m_locale` in the language setup. Names like these slow down anyone reading or reviewing the code and make mistakes easier. The goal is clear, descriptive local names throughout these classes, with behavior left exactly as it is: the same IP text is returned, the same Wi‑Fi check runs, and the same locale is applied.

In `getLocalIpAddresses`, a single string named `ipAddress` collects every site-local address on every network interface, joined by newlines. If a `SocketException` happens, an error line is appended to it, and the string is returned. The singular name suggests one address, which is wrong. In `getHostIpAddress`, the `WifiManager` is held in `wm`. If Wi‑Fi is enabled and the connection's network id is not -1, the method returns the Wi‑Fi address, and otherwise it returns the trimmed local list. `attachBaseContext` builds `m_locale` from the configured language code. It sets that locale as the default and then applies it to the configuration. It uses `createConfigurationContext` when the SDK is above 24, and otherwise updates the resources' configuration in place.

I'm limiting this to renaming locals: `ipAddresses`, `wifiManager`, `locale`. The same kind of cleanup applies in the other activities and dialogs, for example `pref` becomes `rewardShown`/`rewarded`, `id` becomes `placementId`, and `cbuilder`/`p` become `builder`/`params`. I'm deliberately not touching the odd class and field names such as `k_2`, `e_2`, `f_2` and `p.k`, or the hard-coded resource ints. Renaming those reaches beyond single methods and would need broader checking. I'm also leaving unchanged the SDK comparison (`> 24`), the -1 network-id check, the error text and the misspelled dialog strings. Since this is a readability pass, any behavior change would be out of scope.

There are a few things to watch. Each new name must not shadow a field. For instance, `locale` must not collide with anything in `k_2`, and that still needs a look. Every use inside each method also has to be renamed consistently, or the code won't compile. No new test logic is needed. The existing behavior should be pinned down: the newline-joined address output and the error-line suffix, the Wi‑Fi versus local fallback, and the locale being applied on both SDK branches. A clean compile plus those checks should confirm the rename is behavior-neutral.